Many names in the repository and dependency-injection layer say something other than what the code does. The method that removes a favorite is named as if it counts statuses. The one that adds a favorite sounds like a generic insert. The offset post is named like a paged fetch, and the push-notification toggle is named as if it fetches device tokens. The module and factory names are just as misleading. Anyone reading a caller or a test has to open each method to learn what it does. I want every name to describe its real behaviour, with no change in what the app does.

Today `TweetRepository` has `countStatuses`, which calls `dataSource.removeFavorite`, and `insertStatus`, which calls `dataSource.addFavorite`. Its `getPagedStatuses` zips the latest created time with the user profile and posts it through `StatusRepository.postUserProfile`, and that method only forwards to `api.postOffset`. `DeviceTokenRepository.fetchDeviceTokens` just calls `dataSource.setPushEnabled`. On the wiring side the test builds its database pieces from a module named `AppModule2`. It then calls a `DataModule` factory named `createTweetRepository`, which in fact yields the `StatusRepository` (the test calls `insertUserProfile` on it). `createPurchaseManager` yields the `TweetRepository`, and `createViewModel` yields the `DeviceTokenRepository`. `AppModule.provideSubject` hands out what the repositories take as an `ObservableTransformer`.

None of this is a functional bug. The names simply drifted away from the bodies, and the result is code that reads wrong. A comment in `StatusFragment` has to spell out that confirmed neutral rsvps go to `countStatuses`. The same holds in `SettingsFragment`, where the notify switch feeds `fetchDeviceTokens`. I'll rename each method after what it does. On `TweetRepository` that gives `removeFavorite`, `addFavorite` and `postOffset`, and `DeviceTokenRepository` gets `setPushEnabled`. The data-source method becomes `postOffset` to match the API call it wraps. For the injection layer the module becomes `DatabaseModule`. The factories become `createStatusRepository`, `createTweetRepository` and `createDeviceTokenRepository`, the relay provider becomes `provideProfileRelay`, and `provideSubject` becomes `provideTransformer`.

I could keep the old names as deprecated delegates so that nothing breaks at once. This is app-internal code with no outside consumers, though, and two names for one operation would keep the confusion alive. A straight rename lets the compiler find every caller. The one awkward spot is that `createTweetRepository` now points to a different type than before. Any caller I miss will probably fail to compile, because the return type and parameter list differ. I still need to go through each call site rather than trust a blind search-and-replace. While I'm there I'll also clear nearby noise: parameter names like `userProfileProfileCursor` and `syncSignalSignal`, a needless cast in `StatusFragment`, and the bare night-mode integers in `SettingsFragment`, which should use the `AppCompatDelegate` constants.

Method references count as callers too. `profileRepository::fetchDeviceTokens` in `SettingsFragment` and the `flatMap` lambdas in `StatusFragment` all need updating. Dagger builds factory classes from the provider method names, so renaming the provider methods changes that generated output. I need to check that the component still lists the renamed module and that nothing refers to the generated factories by name. `createBillingManager` keeps its name but takes the transformer, so its argument changes to the renamed provider.

In `RepositoryTest` only the identifiers change, and every assertion stays as it is. Adding favorites "1004" and "1002" and then removing one should still leave "1002". The offset post should still return 200 once the stored statuses change. Turning push off should still record `[true, false]` and store "0" in `push_enabled`. The billing answers check should behave the same through the renamed transformer provider. If the same expectations pass under the new names, that shows the rename moved no behaviour.

Comments and Javadoc that quote the old names need the same pass. That includes the neutral/positive comment in `StatusFragment` and the `isVideoAt` doc, which refers to a `d()` where it means `getItemCount()`. I also want to search the rest of the project for any leftover use of the old names.